Opening the venue dialog from the venues tab, or opening the basket, fails today: a few of the application component's providers still have no product behind them and throw with their own names on get(). The venue dialog's analytics, the basket's API preferences and session holder, and the basket's e-commerce reporter are among them. These should produce working objects so that both screens can be built. The reporter should be the app's general AppMetrica reporter, the same one the app already keeps in its analytics store, not a new one.

In the application component, componentEighteenDependency, largestSourceSecondDependency, largestSourceFifthDependency and paymentsProvider are still declared with unbound(...) in the block of placeholders. Each one throws with its name when anything calls get(). The venue dialog's player view model reads the first. The basket reads the other three. So building either screen fails as soon as it asks for one of these. The other placeholders in that block stay as they are, because nothing I am wiring now needs them.

For the venue dialog I'll follow the pattern menuAnalytics already uses. A package-private factory method, venueDialogAnalytics(), builds a VenueDialogAnalytics and fills in two fields: analytics from compositeBinding1 and sessionTimer from moduleBinding0. The provider wraps it with Providers.wrap(this::venueDialogAnalytics), the same way twentySourceDependency wraps menuAnalytics. That wrap probably caches the first instance; I still need to check what Providers.wrap does. The API preferences and the session holder are plain objects that the basket keeps but never reads, so Providers.wrap(ApiPreferences::new) and Providers.wrap(SessionHolder::new) are enough. There is no reason to invent state for them.

The reporter must not be a fresh object. AutoApplication puts the general AppMetrica reporter into the analytics store under "REPORTER_GENERAL", so paymentsProvider should read analyticsStoreProvider.get(), cast it to AnalyticsStore and take reporters.get("REPORTER_GENERAL"). I'll make it a plain lambda and not wrap it. Then each call looks up the map as it is at that moment. That matters if the basket is built before the reporter has been registered. In that case the lookup gives null rather than a stale cached value, and a later call picks the reporter up once it is there. A null reporter is still an edge case the basket itself has to tolerate, and I need to look at how it handles one.

The order of the constructor matters. The four fields become blank finals assigned in the constructor, so they have to move out of the unbound block, where they are initialized inline. The assignments go next to storageProvider and twentySourceDependency. The venue-dialog lambda defers its calls to compositeBinding1 and moduleBinding0 until get(), so those fields only need to be assigned by the time the provider is first called. paymentsProvider reads analyticsStoreProvider lazily in the same way. The activity module changes alongside this: navigatorProvider now reuses reservationProvider for the basket's timeIsEnabled, and the basket's checkout is built there. Those parts depend on these application-level providers existing.

A test should get each of the four providers and check that none of them throws. The venue-dialog analytics should have analytics and sessionTimer set, both non-null. The payments provider should return exactly the instance stored under "REPORTER_GENERAL" in the analytics store. The API preferences and session providers should return ApiPreferences and SessionHolder instances.